Every Robolectric test class that talks to the stub backend (PayTest, StartTest, ProfileTest, HistoryTest, MainScreenTest and others) repeats the same code. Each starts a PlagServer, points plag.server at it, stops it afterwards, and turns a server account into the logged-in user by hand. Keeping these copies in step is tedious and error-prone. The tests should share one definition of the backend lifecycle and the stored-user setup.

At the moment PayTest keeps its own static PlagServer. A @BeforeClass starts it on port 0 and sets the plag.server system property to its url, and an @AfterClass stops it. Its launchAs helper builds a User from server.userData(email) through a JSONObject and hands it to SharedPrefManager.userLogin. StartTest, ProfileTest, HistoryTest and MainScreenTest carry the same blocks. HistoryTest even has a static storeUser(PlagServer, String) of its own that other tests could reach across to. I want one abstract base, ServerTest, that owns the protected static server and the class-level start and stop. It also gets a static storeUser(email) holding the User/JSONObject/SharedPrefManager steps. I'm choosing a base class over promoting HistoryTest's helper because the lifecycle annotations are duplicated too, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. Each class therefore still gets its own server, as it does today. stopServer should guard against a null server, so a failed start doesn't hide the real error behind an NPE.

In PayTest this means extending ServerTest and deleting the server field and the two lifecycle methods. launchAs keeps adding the user, then calls storeUser(email). The imports for JSONObject, AfterClass, BeforeClass, RuntimeEnvironment and PlagServer drop. The other classes change the same way, and HistoryTest's setup inlines addUser and then calls storeUser. The existing tests themselves pin the behaviour: they must still pass unchanged, each class against a fresh server.